The chart classes pick how to parse, lay out and draw a chart from a bare integer "draw type" (0 to 6: stock time-share, K-line, domestic futures, stock-index futures, fund net value, forex K-line, gold time-share). The numbers are scattered through switches and if-tests, explained only by comments. That makes the code hard to read and easy to break when a type is added or mistyped. I want every place that tests or assigns a draw type to use one shared, named set of values, with behaviour exactly as it is now.

In this utility the draw type drives three decisions. The body layout sets left.right to 0 for types 2, 3 and 4, because futures and fund charts have no price/volume scale column, and otherwise uses getMarkRectWidth(). getImageEntity switches on 0, 2/3, 4, 5 and 6 to choose ServiceImageDataContextParseUtil, FutureImageDataContextParseUtil, FundImageDataContextParseUtil, ForexImageDataContextParseUtil or GoldImageDataContextParseUtil. The request-ID method maps R.string command IDs to those same integers and returns -1 when nothing matches. None of these places says what a number means except through a comment.

The same integers are also used by SmallWaterLineView, SmallTimeImageView and TimeImageView, and TimeImageView compares imageData.imageType() against them. So the integer is a shared contract across classes, and magic numbers let one class drift from another without any warning. I will use the named constants in the DrawType holder nested in ImageUtil: RT_DEFAULT, KL_DEFAULT, RT_FURTURES, RT_STOCKFURTURES, RT_FUND, KL_USD and RT_AU. One could define local constants per class, but that would only repeat the problem. A Java enum would be more type-safe, but drawType is an int field in the views and is passed into the parse utilities as an int, and imageType() returns one. Switching to an enum would ripple through every signature. Int constants keep every signature the same.

The constants have to be static final int compile-time constants, or they cannot serve as case labels in these switches. Their values must match the old literals exactly (RT_DEFAULT 0 through RT_AU 6), because the value is handed on to the parse utilities and compared with imageType(). The spelling "FURTURES" is odd, but it matches the furtureTimes and stockfurtureTimes fields in the water-line view, so I will leave it alone. The -1 "no match" return stays a literal, since it is a sentinel and not a chart type.

Every consumer needs the same treatment at once: this class, the two small views, TimeImageView and probably the parse utilities, which receive drawType. Any remaining bare numbers elsewhere still need a search. I want to be sure that no draw type gets mapped to the wrong name. KL_USD covers forex even though forex is not only USD, and RT_AU covers gold.

A test should pin the mapping in the request-ID method: the RT and RT_ZS commands give 0, DLQH/ZZQH/SHQH give 2, GZQH gives 3, the fund command gives 4, forex gives 5, gold gives 6, and unknown IDs give -1. It should also check that the constants equal 0 to 6 in that order, and that layout still zeroes the left rect only for types 2, 3 and 4.